When the named item list is synchronised against a set of names, an item whose name differs from an entry only in letter case is removed as if it were missing. Name matching during this pruning should ignore case, so items are kept regardless of capitalisation.

The pruning loop walks the list by index and calls removeItem on any item whose name is not found by itemNames.contains. It advances i only when it keeps an item, because removal shifts later items down. That contains check is exact, so "Foo" in the list and "foo" in the wanted set count as a mismatch and the item is dropped. The fix is to swap the membership test for a case-insensitive one and leave the loop's index handling alone.

I could lowercase the names into a fresh set, but itemNames is typed as a raw Collection. A small static helper that walks it and calls equalsIgnoreCase is simpler and leaves the caller's collection untouched. It casts each element to String, which probably matches what callers pass. The later lookups that find or create and then activate items may still compare case-sensitively, which I still need to check. A test should prove that a mixed-case name keeps its item while a truly absent name is still removed.